Dagger cannot build these Android injector modules. Each contributing module binds its subcomponent builder into the activity or fragment injector map. None of the bindings says which class it is for, and the nested builders are not recognised as subcomponent builders. As a result, screens like HospitalOnlineExamineIntroductRequestActivity cannot get their dependencies injected. The modules need to be valid so the graph compiles and each screen gets injected.

Today UiModule_ContributeHospitalReserveActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap. It binds HospitalOnlineExamineIntroductRequestActivitySubcomponent.Builder as an AndroidInjector.Factory, but no map key is given. An @IntoMap contribution without a key has nothing to be looked up by, so the dispatching injector cannot match the activity class to its factory. The nested Builder extends AndroidInjector.Builder but carries no @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder and cannot provide it for the @Binds.

I'll key the binding by the activity class with @ClassKey and mark Builder with @Subcomponent.Builder. That is the form the dagger.android map expects. The same gap exists in every sibling module: the catalog list, schedule list, data import, body composition, introduction-request and note-completion activities, plus fragment ones like UserAddCompletionFragment. All get the same fix. The fragment modules use the androidx Fragment type. Each key must name the exact class the subcomponent injects, or the dispatching injector throws for that screen. A test should check that the graph compiles and that each screen gets its injected fields.